The activities still cast every findViewById result to its view type, like (TextView) or (LinearLayout). These casts are redundant now and clutter onCreate, and the IDE flags them as warnings. Clean them up across the app's activities so the view lookups read plainly and the warnings go away. Behaviour must not change.

In sbeaconActivity.onCreate the lookups for tv_remarks, start_form, Main_form, list and pgsBar each carry an explicit cast such as (TextView) or (ProgressBar) on the result of findViewById. That is probably because findViewById used to return a plain View. It now returns a generic type that is inferred from the field being assigned, so the casts add nothing. Dropping them leaves the assignments identical in effect. The field declarations already fix the target types, and if a layout id pointed at the wrong kind of view, it would still fail at runtime at the assignment, as before. The visibility toggles on Main_form and start_form stay as they are.

I'm keeping the scope to redundant casts only and not restructuring the code, for example with view binding. That keeps the change mechanical and easy to review. The same cleanup goes into the other activities, such as beaconActivity, WelcomeActivity and LoginActivity. It also covers casts that sit on already-typed values, like a String cast on getStringExtra. Casts that do real work stay, such as (UserInfo) on getSerializableExtra. No new test is needed; a successful build and the existing screens still inflating correctly are enough.